The laterality page interactor in the custom exercise wizard takes its scope as an unclear, opaquely named type, `ky1`. It should take a standard kotlinx coroutine scope, like the other wizard page interactors and app-scope consumers, so the code reads clearly and wires up consistently.

Right now `CreateCustomExerciseLateralityPageInteractor` accepts `scope: ky1`, imported from `unnamed`. It builds an initial `CreateCustomExercisesPageState.Laterality` with `laterality = null` and passes everything on to `CreateCustomExercisePageInteractor`. The sibling interactors for type, weight and name still use their own odd scope types: `AppCoroutineScope`, `ky1` and `CoroutineScopeRef`. The app-wide scope from `GlobalScopeModule` is also typed as `ky1`. I am moving all of these to `kotlinx.coroutines.CoroutineScope`. The name `ky1` says nothing, and a plain `CoroutineScope` works directly with `launch` and with injection.

The fix is a type swap only. I change the import and the constructor parameter, and leave the initial state and the Next-disabled behaviour alone. The shared base class probably needs its scope parameter typed as `CoroutineScope` too, and any factories that build these interactors need a look so they pass the same instance. A test should check that the page still starts with no laterality and Next disabled when given a plain test scope.